When the user profile changes, DashboardFeatureLoader reloads but keeps showing data for the old profile, because the new profile is thrown away. Also, once the loader has been reset, starting it again no longer listens for profile changes. Both should work properly across reset and restart.

In the current code, `onUserProfileChanged` in the `UserProfileObserver` only calls `onContentChanged()`. The incoming `profile` is never stored, so the reload still sees the `userProfile` passed to the constructor and produces data for the old profile. I'll assign `userProfile = profile` before triggering the reload. `profile` is nullable, so `userProfile` probably has to be a nullable `var`, and the load path must handle null. I still need to check those declarations.

The second bug is in `onReset`. It unregisters the observer but keeps the reference, and the start path only creates and registers an observer when `profileObserver == null`. After a reset, that check fails, so nothing is registered again. Setting `profileObserver` to null after unregistering fixes it. I'd rather do that than drop the null check on start, because the check prevents double registration when start runs repeatedly without a reset.

Tests should check three things: a profile change leads to a load that uses the new profile; after reset and restart, a profile change still triggers a reload; and repeated starts register the observer only once.